The SDK does not pick up the install referrer that the Play store broadcasts on first install, so campaign attribution is lost. The referrer should be tracked exactly once as an app_referrer event carrying the referrer string, and nothing should be left stored locally afterwards.

Today nothing listens for com.android.vending.INSTALL_REFERRER, so the referrer extra never reaches our event stream. I'm adding a BroadcastReceiver that writes the referrer into default shared preferences under DalnoNixInstallReferrer and then calls DalnoNix.startFromReceiver(context). It stores the value first and does not send it straight from onReceive. That way it works whether or not the SDK is already running, and the normal start path can send it with its other events. It uses commit rather than apply so the value is on disk before startFromReceiver runs. The start path probably needs to read that key, send app_referrer with the referrer, and then remove the key so it is tracked only once. startFromReceiver and that read-and-clear step still need a look, and the receiver has to be registered in the manifest.

The test sends the broadcast scoped to the app's package with a realistic utm string. It waits for app_referrer, then checks that it is the only event, that the server got the exact referrer, and that the preference key is gone.